When a step's QDR is cleared (set to null) after its base QDR was non-null, saving state leaves the cleared QDR out, and restoring state always builds a QDR even when none was saved. The cleared QDR should survive a save/restore round trip as null.

When writing state, the code checks whether m_qdr differs from m_baseQDR and adds QDR_STATE only if m_qdr is non-null. So a step whose QDR has been cleared, while its base still has one, writes nothing. Nothing in the saved state marks the difference, and the clear is lost. On the read side, the code always creates an OlapQDR and calls setDimMemberPairs with whatever string comes back, even a null one. That means a null QDR can never be restored.

I will fix both sides together. When m_qdr differs from the base, I write QDR_STATE even if it is null. I still set stateChanged in that case. On restore I create the OlapQDR only when strQDR is non-null, so the compareObj check against m_qdr sees a real null. I still need to check that addProperty and getXMLStringProperty handle a null value, turning it into a null string rather than an empty one or "null". A test should save a step whose QDR is cleared while its base QDR is set, restore it, and confirm m_qdr is null. It should also confirm that a non-null QDR still round-trips unchanged.